The key-handling switches in GameScreen2 match number-pad and symbol keys against bare integer literals such as 35, 42 and 48 through 57. A few carry a comment saying which character is meant, but most do not, so a reader has to recall ASCII codes to know that 53 is the "5" key or that 55 is "7". This makes it hard to check key mappings or to add new ones. I want those cases to name the standard MIDP key codes, so each branch plainly shows which key it handles. Behaviour must stay exactly as it is.

Two switch statements in this class dispatch on a key code. One sets both keyPressed and keyDownState, using intConstants[1] for each. The other sets keyPressed from intConstants[0] and keyHeldState from intConstants[1]. In both, the branches for the phone keypad are written as raw numbers: 35 and 42 with comments naming '#' and '*', then 48 through 57 for the digits with no comment at all. Each digit branch writes to a different slot of the key arrays, such as intConstants[4] for 50 and intConstants[25] for 54. Several of them are gated on currentScreen being GameWorld.mainScreen, isInGame, and the InputPanel not being active. In the first switch some are also gated on GameWorld.inputLocked.

The problem is only readability. Someone auditing which physical key drives which action has to convert ASCII codes in their head, and a mismatch between a case and its slot is easy to miss. MIDP already defines these values on javax.microedition.lcdui.Canvas: KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. These are compile-time static final ints, so they are valid case labels. Using them changes no bytecode value and no behaviour.

I keep the existing '#' and '*' comments next to the KEY_POUND and KEY_STAR cases. They are now redundant but harmless. I leave the negative cases such as -3 alone. Those are device-specific soft and direction codes, not Canvas key constants, and mapping them to getGameAction results would change behaviour. The intConstants indirection inside the branches also stays untouched. I don't know why the slots are looked up through that array, and renaming or inlining it would be a separate, riskier change. I also don't touch the gating conditions. For example, the first switch checks GameWorld.inputLocked on keys 2, 4, 5, 6 and 8, while the second switch doesn't. That difference is outside the scope of a pure relabelling.

The only other edit is an import of javax.microedition.lcdui.Canvas. The file already imports Graphics and Image from that package. I could instead write the fully qualified name at each case, but that is noisier for no gain. I don't need to check whether SceneBase happens to extend Canvas, because an explicit import is correct either way.

Edge cases are about the compiler. A duplicate case label is a compile error, so if any constant collided with another literal case in the same switch, the build would tell me. The values are fixed by the MIDP spec, and the mapping from 48 to 57 onto KEY_NUM0 to KEY_NUM9 is direct, so this shouldn't happen. I just need to make sure each digit lands on the right constant, with 49 as KEY_NUM1 and so on, since an off-by-one here would silently swap controls.

For testing, the relabelled cases should produce the same state as before. Pressing each of 0–9, * and # through both handlers should set the same keyPressed, keyDownState and keyHeldState slots under the same conditions. A simple table-driven check would pin that down: feed each Canvas constant to both handlers and compare the touched indices against the previous literal mapping. That would include the inputLocked gating on keys 2, 4, 5, 6 and 8 in the first handler.